Two job tests, the playlist resume test and the secure folder history test, each copy the same block that installs WorkManager as the app configures it. Each then clears it again by hand. In the playlist test the clearing sits in a finally block. In the secure folder test it only runs if nothing throws before it. A failure there can leave a WorkManager delegate behind that reaches later tests. I want one shared way to opt into the app's WorkManager that is always cleaned up when the test ends.

Today PlaylistJobsTest.job11 and SecureFolderJobsTest each read the app's workManagerConfiguration by casting rule.app to OneApp. Each builds a WorkManagerImpl with a WorkManagerTaskExecutor and passes it to WorkManagerImpl.setDelegate. Each later calls setDelegate(null) itself. The playlist test does that in its finally block. The secure folder test does it inline after service.destroy(), so an exception earlier in the test skips it, and a stale delegate probably survives into the next test. The cause is that cleanup depends on each test body, not on the rule's lifecycle.

AppRule already tears down the controller and media in after(), so that is the natural place to reset the delegate unconditionally. I'll add a small rule method that installs the app-configured WorkManager, call it from both tests, and drop their local imports and manual resets. The playlist test's finally keeps service.destroy(). Resetting to null in after() when no test installed a delegate should be harmless, but that is worth confirming. Both tests should still pass: the playlist one resumes at 2000 ms or later, and the vault's unique work list stays empty.